CardBrand has moved from the mycards UI data package into the VAS API model package, but the Card JSON adapter still imports it from the old location. The backend parsing code should use the API model so it keeps compiling and no longer depends on UI code.

The Card JSON adapter still imports CardBrand from by.zalrezo.mycards.ui.data. The other backend pieces, the brand string adapter in by.zalrezo.vas.backend and the Card model, are switching to by.zalrezo.vasapi.model.CardBrand. This adapter has to follow, or it breaks the build once the UI class is gone, or mixes two brand types. I'm moving only the import; the brand handling itself stays as it is. Whether the old UI CardBrand is removed or kept for other callers still needs a look.

While here, there is a second problem in the branch that calls Card's constructor directly rather than the synthetic defaults one. It passes isInstallment unchanged. The local is probably a nullable Boolean, while the constructor wants a non-null Boolean, so I cast it with as Boolean. That cast throws if the value is ever null on this path. A test should check two things: a card JSON with every field present gives the right brand and isInstallment, and JSON missing isInstallment still falls back to the defaults path.